The activities that host the recommend view each implement its action listener with their own method names, so the same callbacks read differently in every screen and no longer line up with the listener's contract. The wanted outcome is one consistent set of bukken-centred callback names across all hosting screens, so that the input activity compiles again and its empty overrides make clear which user action each one handles.

The input activity implements the recommend view's listener with four empty overrides: onPropertyChecked, onCompanyInfoClick, onInquiryInfoClick and onPropertyDetailClick. The listener is being redefined around the bukken names onBukkenClick, onBukkenDetailClick, onBukkenChecked and onBukkenUnchecked. It also gets defaulted onHelpClick and onTermsClick and keeps onRecommendLoaded. The old override names no longer match anything, so this class stops compiling until it follows. I map each override by parameter list, not by the old name. The single Property parameter goes to onBukkenClick. The (bukkenNm, kaishaJoho) pair goes to onBukkenDetailClick. The triple with projectCd goes to onBukkenChecked, and the lone projectCd goes to onBukkenUnchecked. The old names are misleading here: onInquiryInfoClick becomes the checked callback, and onPropertyDetailClick becomes the unchecked one.

The bodies stay empty, so behaviour here does not change. The confirm and finish activities move to the same names in the same way. I still need to look at the other implementers and the view's own call sites. A test should check that check and uncheck reach the right host methods with the right arguments.